Fragments and services reach the application's dependency graph through BaseApp in inconsistent ways: a property here, getComponent(), getAppComponent() or component() there. The goal is one agreed accessor so every caller uses the same entry point. View helpers such as setVisibility should come from a single helpers package.

Right now MainCategoriesFragment, in onAttach, reads appComponent on BaseApp as a property and wires sharedPreferencesManager, supportPresenter and a MarketplacePresenter inside that apply block. It also imports setVisibility from an extensions package. Other screens use differently named accessors for the same graph, so the call sites have drifted apart. BaseApp itself exposes getComponent(), which builds the component lazily and caches it, and then casts it to AppComponent. I am renaming that to appComponent() and making every caller use it. That function-style accessor is the one name BaseApp will actually offer. I am not adding more aliases, because aliases are what let the names diverge in the first place.

In this fragment the change is small. It becomes appComponent().apply, and the setVisibility import comes from app.ui.helpers. Nothing else in the block needs to change, as long as the members it uses still exist on AppComponent. The other fragments and the messaging service need the same switch. The stale imports elsewhere probably need a look too. A compile across all modules is the real check here. A smoke test that attaches this fragment and confirms the presenter gets built would pin down the behaviour.